The request-building code repeats the same hand-written iterator loop in two places, each removing parameters from the outgoing NameValuePair list by name. One copy strips the common fields before they are re-added, and the other strips "sign" before computing the signature. I want that duplication gone so the stripping behaviour is defined once and stays consistent, with no change to what gets sent.

Right now the post method cancels any running httpTask, then walks the list with an Iterator and removes every pair whose name is one of "game_id", "channel_id", "dev_id" or "dev_info". It then re-adds those pairs with current values. Further down, the signing code copies the list into a map, runs a near-identical loop that removes any pair named "sign", and drops "sign" from the map before sorting the keys. The two loops differ only in which names they match. That copy-paste is easy to let drift. One uses Arrays.asList(...).contains and the other uses "sign".equals, so a later fix made to one would probably be missed in the other.

I'll pull the loop into a small private static helper that takes the ArrayList<NameValuePair> and a varargs list of names, and call it from both places. Iterator.remove keeps removal safe during the walk and takes out every matching entry, not just the first, same as both loops do now. Arrays.asList over a single name matches the old equals check, so behaviour stays the same. The signing call site needs a look to confirm its list really is an ArrayList and not just a List; otherwise the helper's parameter type should widen to List. A test should check that duplicate entries are all removed, that non-matching pairs keep their order, and that the sign computed after stripping is unchanged.